When a picture is picked or taken in the customer-service chat, the image helper hands the screen only one bare file path. The screen cannot choose between the compressed copy and the original, and it has nothing to work with when no usable path comes back. The helper should hand over the picked media item itself. The chat should send the compressed image when there is one, fall back to the original otherwise, and send nothing if neither exists. The chat screen's action and permission state also needs to be reachable from the project's own tests, so this flow can be checked.

Right now the chat screen's image action creates an `ObtainImageHelper` whose listener gets `onObtainImage(path: String)`. It wraps that path in a `File` and sends it through `ChatRepo.sendMessage` as a P2P image message. The helper decides which path to pass, so the screen has no say in compressed versus original. The profile screen implements the same listener. Its tests need to feed it a picked picture directly, and a bare string is a poor fit for the picker's own result type. The listener will take a `LocalMedia?` instead, and every implementer has to follow.

In the chat I take `compressPath` first and then `availablePath`. If both are null, or the media itself is null, I return early so no empty or broken image message goes out. That means one pick can now produce nothing at all, which is the right outcome. I prefer this to making the helper pick the path again and keep the string callback. Doing it that way would hide the choice from the caller, and tests would have no way to hand over a `LocalMedia` the way the profile test does with `compressPath` set.

For tests I open up `curCameraActionItem`, `curFileActionItem`, `curRecordActionItem` and `permissionType` to `internal`, so a test in the same module can drive the permission and action paths. `permissions` becomes a non-null `lateinit` array instead of a nullable one, matching the non-null array the permission launcher is given. The risk is an uninitialized-property crash if `registerForActivityResult.launch(permissions)` ever runs before assignment. I still need to check that every launch site sets it first. The custom attachments (`CusAiChatAttachment`, `CusChatOrderAttachment`, `CusDefaultChatAttachment`) are being reworked to expose plain properties. So here I assign `chatAccount`, `orderInfo` and `sessionId` directly instead of calling the old setters. The values stay the same, with the same `?: ""` defaults.

Other places follow the same signature clean-up. `UserInfoActivity` gets `permissions: Array<out String>` in `onRequestPermissionsResult` and a non-null `ActivityResult` in `onActivityResult`. Its existing `result?.resultCode == 111` check still compiles, though the safe call is now redundant. Any other `ObtainImageListener` implementers in the project probably need the same migration, so I should search for them.

A test for the chat screen should pin down three things. A `LocalMedia` with `compressPath` set sends an image built from that file. With only `availablePath` set, it falls back to that path. With both absent, or a null media, no message is sent. It is also worth checking that the order, default and AI-wait attachments still carry the chat account, order info and session id after the move to properties. The profile test already shows the pattern of calling `onObtainImage` with a `LocalMedia` whose `compressPath` points at a temp file.